The visit-prescribe screen drives its pull-to-refresh and load-more list through the SmartRefresh layout using single-letter imports and calls like `a`, `b`, `c`, `f`, `h`, `o` and `t`, with the listener typed as `e` and the layout as `j`. Nobody can tell which callback loads more or which call disables refresh, so the paging logic is hard to review and easy to break. Several sibling screens have the same problem. The screen should use the library's documented, readable refresh API while keeping exactly the same paging and enable/disable behaviour.

Right now the activity imports `com.scwang.smartrefresh.layout.b.j` and `com.scwang.smartrefresh.layout.c.e` and registers an anonymous `e` through `refreshLayout.a(...)`. It overrides `a(refreshLayout: j)`, which bumps `pageIndex` and fetches the patient apply list when `isDoctorIn` is false. It also overrides `b(refreshLayout: j)`, which resets `pageIndex` to 1 and clears lists. In the status handlers, `c()` and `f()` run in the finally block. `o(...)` and `t(...)` toggle something on empty versus non-empty pages, and `h()` runs when a later page comes back empty. Where these names come from is unclear. They don't say what they do, so every reader has to guess.

What this code needs is the library's named API. From how each call is used, the listener is the combined refresh/load-more listener. `a` is the load-more callback, because it increments the page, and `b` is refresh, because it resets to page 1. `c` and `f` end the refresh and load-more animations. `h` marks the end of data. For `o` and `t`, the shapes and the sibling screens show that `o` sets load-more enablement and `t` sets refresh enablement. So I'll use `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `setEnableRefresh`. The parameter type becomes `RefreshLayout` from the `api` package. A wrapper or extension functions that alias the short names would be another option, but that keeps the unclear names at the call sites and adds a layer for nothing. Calling the public API directly is simpler.

The risk is entirely in the mapping. Swapping `onLoadMore` and `onRefresh` would make pull-down advance pages and load-more reset to page 1. Swapping `o` and `t` would enable the wrong gesture. The recipe handler is the sharpest case. On a non-empty result it disables load-more and enables refresh, so after renaming it has to read `setEnableLoadMore(false)` and `setEnableRefresh(true)`, not both true. On an empty first page, both handlers turn off both gestures and return early. The doctor handler turns both back on when rows arrive. I'll keep the `isDoctorIn` guard in the load-more callback and the finally-block order (finish refresh, finish load-more, dismiss loading) exactly as they are.

The same rewrite is needed in the other screens that use this pattern. One is the next-step prescribe screen. Another is history illness, which imports `j_2`/`e_2` variants that map the same way. The pharmacy screen also calls `drugsRefreshLayout.a(false)`. That is a boolean overload distinct from the listener setter and corresponds to `setNoMoreData(false)`, so I must not blindly treat every `a(...)` as the listener registration. Other screens probably use the same short forms too, and a project-wide search for the old imports will find them. The dependency should also be checked to confirm it exposes `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` under those packages.

Nothing about the data flow changes. `firstList`, `secondList`, `pageIndex` and the adapters are untouched. The empty-layout visibility toggles stay in the same branches, and only the refresh calls are renamed.

A test should pin the behaviour rather than the names. Pulling down should set `pageIndex` to 1 and trigger a reload. Loading more should increment it and request the next page only when not in doctor mode. An empty first page should show the empty layout with both refresh and load-more disabled. An empty later page should end in the no-more-data state. A non-empty recipe result should leave refresh enabled and load-more disabled. After each request, success or failure, both spinners should stop.